On phones the library drawer never works. It is locked closed. It also never wires itself up: no drawer listener, no lifecycle observer, no view setup, and no server-change or user-info broadcasts. Category selection, drawer refresh and library refresh all return early on phone. Phone users can't reach categories or groups, and the drawer never reflects server or user changes.

We want the drawer set up and kept current on every device. Swiping should stay disabled on phone, but the drawer should open from the action bar's drawer icon, and picking a category should work just as it does on tablet.

Right now the drawer manager's init block checks isTablet before doing anything. On a tablet it assigns drawerMgr, sets the scrim colour, and adds itself as a drawer listener and lifecycle observer. It calls drawerView.setup and registers the receivers for "action_server_changed" and "action_user_info_ready". On a phone it only locks the drawer closed. unregisterListeners mirrors that check. On top of this, updateCategory, the recreate/reloadLibrary refresh method and refreshLibrary each bail out early when not on a tablet. There's even a comment on resetWhenClosed saying selectAllLibrary ends in a no-op on phone.

So the phone limitation isn't in one place. It's a gate repeated across registration, teardown and every path that changes drawer state. I want the drawer to exist on phone, reachable from the action bar icon, so every one of those gates has to go. If I removed only the init gate, the drawer would open but picking a category would do nothing, and server or user changes would never refresh it.

The least invasive approach is to make setup unconditional and keep a single platform difference: on phone, call setDrawerLockMode(LOCK_MODE_LOCKED_CLOSED) after registration, so edge swipes stay disabled. A lock mode applies to user gestures, so the icon should still open it programmatically. I should confirm that the action bar handler opens the drawer with an explicit openDrawer call rather than going through a toggle that respects the lock. I'll also rewrite the init comment and drop the now-wrong one on resetWhenClosed.

unregisterListeners has to drop its check in the same step. Registration and teardown have to stay symmetric, or I leak the receivers and the lifecycle observer on phone. That's the main edge case. Another is that updateCategory now runs on phone and reaches for libraryActivity.recyclerFragment and LibraryCache's currentLibrary. Both can be null early, so the existing null handling there needs to hold up on phone's lifecycle.

Other pieces also need to hold up once phones exercise these paths. The adapter's showCategory only sets mode and filter today. For the category view to actually show rows, it needs to pull the group's items from the current library. DossierManager's group lookup keys by object id while items are indexed by display id, so group contents can come back empty. The groups load is skipped when the server version isn't known yet, and it probably needs retrying after the full load finishes. Search items with a null group name and the favorite button's toggle also matter once phone users reach those screens. I'll handle those alongside this.

Tests should cover these points. On phone the drawer is locked closed yet receivers and listeners are registered, and unregisterListeners releases exactly those, with no unregistering of receivers that were never registered. Broadcasting the server-changed or user-info action on phone should trigger a refresh. Choosing a category on phone should narrow the library list to that group's items. The tablet behaviour should be unchanged, with swipes still allowed.